In the search-location screen, the field bound to the bottom banner container is named `rlBannerBottom`. That name suggests a RelativeLayout, but the view id is `ll_banner_bottom` and the field's type is LinearLayout. The name misleads anyone who reads or edits the ad code. It should be renamed to match the view's real type and id, and the screen must behave exactly as before.

The activity binds `R.id.ll_banner_bottom` as a LinearLayout into a field called `rlBannerBottom`. That field is then handed to `AdHelper.showBannerIn` on resume when `BuildFlags.adsEnabled` is set. The "rl" prefix conflicts with both the id and the type. I'll rename the field to `llBannerBottom` and update its one use in the resume path. The ViewBinding class assigns the field by name, in the bind call, in the "field '...'" error message and in unbind. Those places have to change with it, or the build breaks. I'll also search the project for any other reference to the old name.

While I'm in this file, the comment in `onClickLoadAddressOnServer` says the editor-action path may leave `searchText` untrimmed. I can't point to that here, so I'll cut the comment down to the plain fact that the text is read again. The trim call itself stays. Nothing about runtime behaviour changes, so no new test is needed beyond the screen still binding and showing the banner.